Across the app, the view lookups still carry explicit casts to TextView, RelativeLayout, ImageButton, RecyclerView and so on. These casts are redundant with the current generic findViewById, add noise, trigger lint warnings, and tie code to layout root types unnecessarily. Please clean them up consistently.

In MainActivity's onCreate, container, bottom_navigation and relative_layout are each assigned with a cast on findViewById, and the same pattern appears in Splash, the adapters' ViewHolders, the fragments and Single_Quote. Since findViewById is generic over the target type, the assignment target already fixes the type, so the casts add nothing and lint flags them as redundant. Dropping them everywhere is simpler than suppressing the warning. The null checks, such as the one on bottom_navigation, behave as before.

ImageSlider.isViewFromObject is the odd one. It casts the key to RelativeLayout before comparing it, which forces pager_item's root to be a RelativeLayout. A plain identity check of view against object gives the same result, because instantiateItem returns the page view as its key, and it removes that coupling. No behaviour should change. Building the app and a quick smoke test of each screen, plus paging through the slider, should confirm that.